The accessibility handling in the channel dispatcher (tooltip, tap, focus and long-press messages) passes bare numbers: the event type codes and the API level cutoff. Anyone reading it has to look up what 32, 1, 8 or 2 mean and why 28 is the cutoff. That makes the code hard to review and easy to get wrong. I want these values spelled out as the platform's own named accessibility event types and version code, with identical runtime behaviour, so the intent is visible where they are used.

Right now the "tooltip" branch builds an event through the bridge's `e(0, 32)` call only when `Build.VERSION.SDK_INT < 28`, adds the text and sends it with `i(event)`. The "tap", "focus" and "longPress" branches read `nodeId` from the map and call `h(nodeId, …)` on the handler's `a` field with 1, 8 and 2. The bridge classes have unclear names, so the numbers are the only clue to what each call does, and nothing at the call site explains them.

These numbers match the platform constants: 28 is `Build.VERSION_CODES.P`, 32 is `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, 1 is `TYPE_VIEW_CLICKED`, 8 is `TYPE_VIEW_FOCUSED`, and 2 is `TYPE_VIEW_LONG_CLICKED`. I'll use those names directly and not add local constants. The platform names are the ones readers already know, and local aliases would just be one more lookup. `AccessibilityEvent` needs an import. `Build` is already used in this file, so it probably needs nothing new. The long-press call gets too long with the full constant name, so I'll wrap it.

These are compile-time constants with the same integer values, so nothing should change at runtime. The comparison stays strictly less-than, and tooltips are still sent only below P. A test could call each method with a node id and check that the bridge receives the same event type integers as before. It should also check that the tooltip event goes out on API 27 and not on API 28.